When the audio player hits an error while starting a verse, it recovers by swapping in a fresh media player and reports the verse as stopped. After that, though, the next verse plays but never reports that it has ended. Its row stays in the playing state, and repeat counts no longer advance. A single failed verse should not break end-of-track reporting for everything played after it. Every later verse should finish and repeat exactly as it would if nothing had failed.

Today both constructors hand a lambda straight to player!!.setOnCompletionListener. The two-argument form reports onStop and clears playing. The count form either calls restart() while index < repeatCount, or stops. When an IllegalStateException is caught during play, recreatePlayer() sets player to null and builds a new MediaPlayer. The existing comment admits that the constructor's listeners are not on the new instance. So from then on nothing fires at completion: callback?.onStop() never runs and playing stays true. The old instance is also dropped without release(), which leaks its native resources.

I'll keep the completion listener in a field, completionListener, set once in each constructor and then attached to player. recreatePlayer() can then reattach it to the replacement. I could rebuild the listener inside recreatePlayer, but that would duplicate the constructor logic and would need to know which constructor ran. Storing the listener keeps a single source of truth. Because the field is nullable, the no-argument this() path still works: it just sets a null listener. In recreatePlayer I'll call player?.release() on the old instance before replacing it, so the failed player isn't leaked. The paused and playing resets stay as they are, and I'll update the catch-block comment to match.

A test should make the first verse's data source throw an IllegalStateException and wait for that verse to show stopped. It should then play the second verse with a short fake duration, advance the looper by that duration, and check that the second verse reaches the stopped state and its play button is no longer hovered. That proves the replacement player carries the completion listener.